When ComprehensiveOrderStep1 is inflated from a layout file, its clickable controls do nothing. Only the constructor that takes a listener wires up the callback. A step view placed in XML should report clicks to its host screen when that screen can receive them.

Today ComprehensiveOrderStep1 has two constructors. The (Context, OnViewClickBackListener) one stores the listener that onClick calls. The (Context, AttributeSet) one, which layout inflation uses, only assigns context and runs initView, so mListener stays null. Inflated instances therefore never deliver clicks. It is probably worse than silent: onClick may dereference a null listener, which still needs a look. The fix is for the attrs constructor to check whether the context implements OnViewClickBackListener and, if it does, adopt it before initView. I'm not forcing a listener or requiring a setter, because the explicit constructor stays the primary path and its doc comment should say both routes exist. One edge case is a context that is a wrapper, such as a ContextThemeWrapper, rather than the activity itself; the instanceof check misses it, and I accept that limitation.

ForeignerOrderStep3 gets the same treatment, and its one-argument constructor should delegate to the attrs constructor. A test should inflate the view with a context that implements the interface, click a control, and confirm the callback fires. It should also check that a non-implementing context leaves the listener unset.